The account tests cover a refused call answered with -1007, where the dialog's 确定 logs the member in again with the stored account. They do not cover the case where the member has passed the login screen and the next call is refused with -1005. That silent re-login should work too. The new-patient base-info flow is tested only for the premix plan, so a patient on a pump could lose the chosen pump brand without any test noticing. Both gaps matter because they decide whether a member stays signed in and whether the treatment data is stored.

Today the refused-call test signs in and gets a -1007 from the owner-info protocol. It then follows RetCodeActivity, checks that Config.App.status() is 3, presses the latest dialog's 确定 and checks that a fresh GetInfoProtocol submit goes through. That second half is exactly what I need for the -1005 case, so I'll lift it into a private static helper, logsInAgainSilently(main). The existing test will call it right after its -1007 assertion, so that test keeps its behaviour unchanged.

The new case begins from Jobs.signedInMain(). First it confirms the server still accepts the stored account and PASSWORD. Then it opens the login screen with Login.into(main) and finishes it. Going through that screen drops what the app held for the member, so what remains was issued for the guest and is tied to no member. The owner-info call should then come back as -1005, not -1007, and I'll assert that code exactly. After that, the same helper has to show that the dialog and its 确定 restore a working session. I reuse the helper, not a copy, so that both refusal codes are held to the same steps and the same final check: the last retCode must not be -1007. I should probably look at whether the retcode handling really routes -1005 to the same dialog. If it does not, the helper's follow of RetCodeActivity will fail and show the problem.

For the patient flow, aNewPatientFinishesTheBaseInfoWithTheTreatmentPlanPicked runs steps 1 and 2 inline. Step 1 covers the name, the patient identity and next. Step 2 covers the woman gender, the novice experience, and the birthday and diagnosis date dialogs with their default days. A pump test needs all of that again, so I'll pull it into newPatientsBaseInfo(main, name), which returns the EditBaseInfoAty at the plan chips. The premix test keeps its plan3 clicks, its layout-visibility checks and its final assertion that the stored plan is 4. The only difference is that it passes "Patient Zhao" to the helper.

The pump test clicks plan1 and asserts that pump_plan_layout is visible. The brand picker is the hard part. Clicking pump_type starts BrandChooseAty, but that activity's layout lacks the action bar it binds, so driving it for real in Robolectric won't work. I could fix the activity, but that is outside this test's purpose. Instead I'll answer the pick the way the chooser would: call shadowOf(base).receiveResult with an intent naming BrandChooseAty, RESULT_OK, and a string-array-list extra under "BrandChooseAty.Result:ChooseBrands" holding "微泰". That needs ArrayList and Collections imports and an import of BrandChooseAty. The extra key has to match what the screen's result handler reads. I should confirm that key against the handler, because a wrong key would quietly leave the brand empty.

After the result comes in, I idle, press next and expect LoginIng. The real check is on the server side. A new owner-info fetch must return "微泰" in insulinTypesMoled.getInsulin_pump_type(). Seeing the brand on screen is not enough, because the question is whether the pump is kept.

Edge cases: each test uses its own patient name, so the two flows cannot confuse each other's data. The -1005 test depends on the login screen actually dropping the member's hold. If that stops being true, the retCode assertion will point straight at it and the dialog steps will not pass by accident.